The circle ring views no longer build now that the dp-to-pixel helper `dp2px` is moving to whole-pixel results. The icon drawing code in `CircleRing2` and `CircleRing` passes those results straight into the icon's translation, and that translation only accepts floats. The views should compile again and draw the centre icon at the same dp offsets as before.

In `CircleRing2`, both icon branches build a `Matrix`. One scales by 0.2f and the other by 0.1f. Each then calls `postTranslate` with `dp2px(7, AppApplication.instance.applicationContext)` for x and y. `CircleRing` does the same with 27 dp and 25 dp after a 0.5F scale. `postTranslate` takes floats. The probable cause of the break is that `dp2px` now returns an integer pixel count, and Kotlin will not widen that to Float on its own, so these calls stop compiling.

I could add a float-returning overload of the helper, but keeping one helper and converting with `.toFloat()` at each call is smaller and clearer. The order stays as it is, with scale before translate, so the 7 dp offset is still not shrunk by the scale. Rounding to whole pixels can move the icon by a fraction of a pixel, which is fine. I still need to check any other callers of `dp2px` that expect a Float. A quick visual check, or a test of the matrix's translate values, should show the 7 dp offset in pixels after scaling.